The adapter's bindView carries casts that do nothing: it casts the result of mData.get(position) to Map and casts dataSet.get(from[i]) to Object. They add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code that compiles without those warnings and binds views exactly as it does now.

In bindView I fetch the row with mData.get(position) and cast it to Map. Then, for each id in to, I read the value with dataSet.get(from[i]) and cast that to Object. Both casts look redundant. Casting to Object never adds anything. The Map cast is only redundant if mData is already declared with a Map element type, as SimpleAdapter's data usually is. I need to check that field's declaration before I drop the cast, because with a raw list the assignment would not compile. Dropping the casts changes no runtime behaviour. The null check on dataSet stays, and so does the ternary that turns a null value into an empty string.

I am not adding generics or touching the binding logic. The comment says a later null branch can never be reached, and that is a separate question I leave alone. A compile check is enough here. An existing binding test, if there is one, should still pass, and a null value should still bind as "".